Several test classes each write their own blocking helper that wraps a ServiceObserver, records success, failure or error, and waits for the outcome. The copies differ in shape and in the strings they return. I want one shared way for any test to run a service call and read back a uniform outcome.

CommonServicesTest has a private static call helper. It takes a Consumer of ServiceObserver, stores "success" plus the result, or "failed: message", or "error: message", in a two-element array, then calls waitFor until the first slot is set. SessionExpiryTest reimplements the same idea inside countUnread with its own strings: "count N", "failed message", and a bare message on error. Its onError also calls super.onError, which is probably what lets the base observer show the toast and clear the account. I'll move call into AppTestBase as a protected static so every subclass inherits it. I'll use fully qualified Consumer and Context there so the base class needs no new imports. Then the Consumer import and the private copy come out of CommonServicesTest, and its existing call sites should resolve to the inherited method unchanged.

The shared helper's onError does not call super.onError. SessionExpiryTest still asserts that the account is cleared, that a toast appears and that login opens, so I need to confirm those side effects don't depend on the observer's super call. In that test, countUnread becomes a method reference passed to call. Its assertions change to compare 2 against slot [1] and to expect the "error: " prefix on the expiry message.